The fake backend that our tests run against has drifted from what the real service returns. Its channel list, for example, still includes a fixed "Broadcast" channel 4 that the service no longer sends. Other fixtures are stale as well: the quick-entry count, the album price and the clip point format. The test data and the expectations built on it should match the real responses, so that the tests check behaviour users actually see.

In `channelsMergeTheOrderTheUserSaved`, the test loads `ChannelRepository` and expects the server order 1, 2, 4, with `Channel_New_Cache` set to "1". It then saves a manager order of 4, a vanished channel 9, then 2, and turns on `Manual_Sorting`. It expects the merged list 1, 4, 2, and expects the stored `Channel_Manager_Bean` to shrink to just "2". Once the fixture stops returning channel 4, `server[2]` no longer exists and every expectation that mentions 4 is wrong. The same goes for the "Broadcast" label that the manager-screen test counts.

I want to keep what the test is really about. Fixed channels lead. A saved channel the server no longer sends is dropped. The manager bean keeps only the user's own surviving channels. So the saved order becomes channel 9 then 2, the merged list is 1, 2, and the stored manager list still expected as "2" keeps pinning down that 9 is pruned. The comments need the same update.

The cost is that, with a single user channel left, the test can no longer show a saved order overriding the server's order. Giving that back would mean inventing a second channel the real service doesn't send, which is exactly the drift I'm removing. I reset `Manual_Sorting` at the end as before.